ActivityHelper's accessors have single-letter names (z, W, H, J, L, c, f, h, i), so call sites in AppOpenManager_Exclude and WebViewActivirty read as noise, and comments have to explain what "z" means. The accessors should have names that say which setting each one returns. Their behaviour must not change.

Each accessor in ActivityHelper just calls get(activity, key) with one fixed key: "mode", "adKeyW", "adKeyH", "adKeyJ", "adKeyL", "adKeyLoC", "adKeyLoF", "adKeyLoH" and "adKeyLoI". I'll name the first six after their keys, since I don't know what the W to LoC keys mean beyond the "id" checks in onActivityPaused. The last three already have doc comments saying what they hold (page background, card colour, text and icon colour), so I'll name those by purpose. That gives names anyone can check against the key string. AdHelper's d and p have the same problem, so I'm renaming them to describe what they do, one showing the app-open ad and one opening the interstitial page.

This is a pure rename. Every caller has to be updated: the pause and resume checks in AppOpenManager_Exclude, the countdown choice and colour parsing in WebViewActivirty, and comments and test docs that mention the old names. I'll search the project for other callers by reflection or string before relying on the compiler. Existing tests should pass unchanged apart from the references. A quick check that each new accessor still returns the value for its own key would catch a mix-up.